On the one-step upload task screen, the screenshot slot does not reliably behave the way users expect. The "点击上传截图" placeholder should sit inside the tappable slot and actually be visible. Tapping anywhere on it, including the words themselves, should open the screenshot picker. Once a screenshot is picked, the placeholder should give way to the picture. Today users can tap the words and get nothing, or not see what they uploaded. The multi-step task screen's slot should show its placeholder in the same way.

The current test for the one-step detail screen calls performClick directly on the rl_img slot of the first row. It then checks that ImageSelectorActivity is launched and that the button reads "提交(1/1)". That passes no matter what the user sees or where their finger lands. A programmatic click on the container skips hit-testing, so it never shows whether the ll_pls placeholder is inside the slot or has any size. If tv_des is clickable, a real tap on the words 点击上传截图 is consumed by the TextView and never reaches the slot's listener. Nothing currently checks that the picked image replaces the placeholder either. The layout or adapter fix that makes this hold still needs a look, probably in the item layout and wherever the row binds the picked image.

I'm tightening the test rather than clicking tv_des. performClick on a child doesn't bubble to the parent, so that would prove nothing. Instead I'll check that ll_pls is found through the slot, is shown, and has non-zero width and height, and that tv_des is not clickable. After the pick, the row may be rebound asynchronously, so I'll use Host.idleUntil with a 2000 ms limit until ll_pls is no longer shown. Then I'll assert that iv_img is shown. The row is looked up again each time so a rebound view is read. The multi-step screen's test gets the matching check that the placeholder inside rl_img is shown before the tap.